The VIP and recruiting flows still behave as if their terms were fixed. What a VIP plan grants in a day (recommendation cards, new private chats, partner applications) and what recruiting as a chatter costs should come from what the operator sets. The VIP page should show the plan's perks and the operator's recharge text. A woman whose chatter application is approved should get the active tab and the chatters' recommend list the next time she starts the app. We need tests that check each of these, so that a hard-coded value cannot pass unnoticed.

Today the coins test for the VIP page only creates a goods with vipDays set, tops up the balance and checks that the balance option reads "余额支付(100.0元)". Nothing checks the perks shown on the page or the operator's recharge text. The recruit paywall test expects a fixed price: 60 coins go in and 10 are left, so the test assumes 50 are taken without any setting on the backend store deciding that. Those expectations would still pass if the price stayed constant no matter what the operator configures.

I want the test backend's store to drive these terms. For the VIP page, the plan gets openChats = 5 and the operator publishes a recharge text with a title and two lines. The page should then show "每日可免费私聊5人" and the two lines joined by a newline. For recruiting, I set store.recruitCoins to 30. The paywall dialog should offer "30渡币申请", and after confirming, 30 of the 60 coins should be left. That checks that the price on offer and the amount coin/update deducts agree, which matters more than either number alone.

Several other test classes need a VIP user whose daily allowances come from the goods. These are the home cards, the partner applications and the VIP badge in the female recommend list. I don't want each of them to set up orders by hand. So I add two public static helpers to this class. The first places an AddAppPayRequest the way PayManager does, with pay_type 1 for balance, 2 for WeChat and 3 for Alipay. The second publishes a 30-day monthly plan with given card, chat and apply counts, credits exactly 30 coins and buys it with the balance. The helper goes through the real pay request rather than poking the account directly, so the grant path itself is exercised. I could also have added a store method that marks a user as VIP, but that would skip the order handling that these tests are meant to cover.

The recruit test grows an approval tail. The operator approves the user through the store. Then one MainActivity start lets user/my refresh the session until UserSessionManager reports isRecruiting. A second start should show "活跃" in the home tabs and a MaleRecommendFragment whose loading indicator ends GONE. I need two starts because the first one only fetches the new role. The tabs are probably built from the session at creation time, so that still needs a look. I reuse the find, await and texts helpers from HomeListsTest instead of copying them.

One edge case is test isolation. The balance purchase that buys chats in the earlier test pops a "支付成功" toast asynchronously. If the test ends before the toast shows, it can show during the next test. So I wait for that toast before the test finishes. The test name should also say that an approved chatter gets the active page, since that is now part of what it covers.

The test should pin down these things: the perks text and the recharge text on the VIP page, the price the paywall offers, the amount deducted, the already-applied message, and the chatter home after approval. The backend store has to support publishRechargeText, recruitCoins, approveChatter and the per-goods counts (cardCount, openChats, groupApply). The other tests then check cards, applications and badges against those goods.